In the message bottom sheet dialog, the code that sets the window size is hard to read. It passes a bare -1 for the width and stores a pixel dimension in a variable named resId. Make the sizing self-explanatory without changing the resulting dialog size.

The window setup reads the display height and falls back to 1920 when it is zero. It then takes R.dimen.dp_100 as a pixel float through getDimension and calls window.setLayout(-1, (int) ((height * 3 / 6) - resId)). Two things mislead a reader. First, resId is not a resource id but a pixel offset. Second, the -1 only makes sense because a comment explains that it means MATCH_PARENT. I'll rename the variable to heightOffset and pass WindowManager.LayoutParams.MATCH_PARENT, which is -1, so behaviour is identical. I'll also shorten the comment to cover only the arithmetic order: the multiplication runs first, so 1920 gives 960 before the offset is subtracted.

I'm leaving the height formula alone, including the integer division and the float subtraction that is truncated by the cast. That keeps this a pure readability change. The file probably needs an import of android.view.WindowManager if it isn't there already; I'll check. A test would only need to confirm the layout still gets MATCH_PARENT width and the same computed height.